Event uploads in NotifyApi sometimes stall or start at the wrong time. When an events request fails but the executor is still going to retry it, NotifyApi already treats the upload as over. Events that remain in storage after an upload ends are not always queued for another upload, so they can sit there until something new is collected. The upload behaviour should be simple and predictable. Only one events upload should be in flight at a time. A retried request should still count as running. Whatever is left when an upload truly ends should go out after the upload timeout.

Today NotifyApi keeps its own view of the upload with uploadRunning and uploadWanted. The uploadTask skips and records a wish when uploadRunning is set. uploadFinished clears the flag and calls scheduleUpload(true) if a wish was recorded. SERVER_ACTION_FAILURE falls straight into the SERVER_ACTION_REMOVED branch, so any failure of an EventsApiRequest is handled like a final removal. A recoverable failure, which the executor retries, therefore marks the upload as ended while the request is still alive. Stored events are only rescheduled after an accepted upload that sent something, so other endings can leave events waiting.

The two flags duplicate a guarantee that I believe the action executor already gives: it drops an events request while another one is queued. Keeping a second copy of that state in NotifyApi is what lets the two drift apart. The failure-fallthrough bug is one case of that. Another risk is that uploadRunning stays set forever if some path never reports back. So I am removing uploadRunning and uploadWanted entirely and letting the executor be the single gate. uploadTask then only checks the notify_upload_events setting and hands a fresh events request to the executor. I am keeping uploadScheduled and uploadFailed. The first still avoids piling up delayed tasks, and the second is still needed so that a failed upload waits for the timeout and the events reporting the failure don't resend at once.

SERVER_ACTION_FAILURE gets its own handling. It ignores messages whose first argument isn't an EventsApiRequest. It reads the third argument as a Boolean and treats TRUE as "recoverable, the executor will retry". In that case the upload hasn't ended and nothing changes. Otherwise it calls uploadFinished(true). A missing or null flag counts as non-recoverable, which seems the safer reading.

uploadFinished now always calls scheduleUploadOfStoredEvents instead of relying on the wanted flag. This also means the success path no longer needs its own call after removeEvents. Any ending, whether accepted, rejected, final failure or removal, leads to leftover events being scheduled. I still need to check that scheduleUploadOfStoredEvents does nothing when storage is empty. I also need to check that it honours uploadFailed with the timeout, which it probably does given the class comment. The class and field comments need rewording to match. Because the executor's dropping behaviour now carries the one-at-a-time rule, I should also confirm it really drops a second events request while one is queued or being retried.

Tests should pin down several cases. A recoverable SERVER_ACTION_FAILURE for an events request leaves no new upload scheduled. A non-recoverable one schedules the next upload only after the timeout. A failure for an unrelated request returns false. After an accepted upload, events collected in the meantime are uploaded after the timeout. With notify_upload_events off, nothing is sent.